The logistics query screen (LogisticsQueryFragmentB) has adapter code that passes a context called `g_3` everywhere it needs one. This happens when loading product images, the delivery-type icon and the lottery banner, and when converting dp sizes for the trace dots and the banner height. The name is unclear and probably does not refer to any context the adapter holds, so this code is likely broken or wrong. The screen should build cleanly and behave as before: images should load, and the dots and banner should keep their sizes. It should also match the other adapters being cleaned up alongside it.

Right now the adapters inside LogisticsQueryFragmentB call `ImageLoader.getInstance().load(g_3, ...)` for the product image, the trace icon and the banner. They also call `CommonUtils.dpToPx(g_3, ...)` and `CommonUtils.getScreenWidth(g_3)` for sizing. I can't tell what `g_3` is meant to be from its name. It probably does not resolve to a real context in the adapter's scope, which would mean this code doesn't compile, or at best uses something nobody can check. Every use here needs a context, so the fix is to pass one that the adapter clearly owns.

In the related files the adapters use `mContext`. GuessAdapter builds its tag TextViews with `new TextView(mContext)`. AgainBookCommentFragment's adapter loads review images with `mContext`. ReplyTextClickableSpan reaches for `adapter.mContext`. So `mContext` looks like the context field these SuperAdapter subclasses carry, and I'll use it here too. I could use `getContext()`, as CartShareAdapter does, or reach out to the fragment's `getActivity()`. The fragment route ties the adapter to the fragment's lifecycle, and that context can be null after detach. `getContext()` would also probably work, but `mContext` keeps this file consistent with its siblings in the same cleanup. I should still confirm that `mContext` is reachable from each inner adapter class in this file.

Behaviour should not change otherwise. The product image still loads only when `entity.image` is not empty. The trace dot is still 13dp with `delivery_line_dot_new` for the first row and 9dp grey for the rest. The delivery-type icon still shows only in the branch that shows the type name. The banner height formula stays the same: screen width minus 22dp, scaled by 366/1242 and truncated by the int cast. The banner still gets no click listener when `bannerJumpUrl` is empty. Only the context argument changes. The existing comments about the dot sizes and the banner ratio stay accurate.

This is not limited to one file. The same `g_3` pattern appears elsewhere, and other files in this cleanup also fix field names like `imageUrl` and `titleImage` and switch image loader imports. I should search the project for any remaining `g_3` references in adapters. Each one gets the adapter's own context, or the constructor parameter where that is already in scope, as GuessAdapter does with `context` in its constructor.

A test, or at least a check, should first confirm that the module compiles. After that it should pin down the sizes: on a 1080px-wide screen at density 3, the banner height should come out as 298px, and the dots should measure 39px and 27px. It should also check that product, icon and banner images are requested with a non-null context and that an empty image URL triggers no load.